The shared base activity no longer matches the login navigator contract or the helpers it relies on. It overrides navigator callbacks that the contract no longer declares. It routes in-app pages through a text-changed hook that is being retired. It checks residence through a settings call that is going away. As a result the activity classes fail to build against the reworked login and config helpers. The base activity should build again and behave as before. Locked-account retry, registration, the fantasy page, session expiry and fingerprint-error retry should all still reach the right screen.

Today BaseActivity implements LoginHelper.LoginNavigator and overrides several members as if the interface declared them. These are onProviderMessage (an empty body), proceedWithBundle, onPendingVerification and attemptBiometricsLogin2. It also routes relative paths such as "forgotpassword?reason=locked" and "register" through onTextChanged. It opens the fantasy URL through navigator.openMyAccount(url, true) and gates registration on settingsHelper.isResidenceKnown(). The navigator contract and these helpers are being reshaped across the project. The sibling base activity, CasinoStringConsumer and LoginActivity already move to openUrlInApp and drop the attemptBiometricsLogin2 and attemptLogin2 overrides, so this file has to follow.

For in-app routing I use openUrlInApp(path, true, false) everywhere onTextChanged was used. That covers onRetryRequested, both branches of startRegistration, and the success Runnable. This matches the other base activity exactly, and it keeps the locked-account route string unchanged. The fantasy branch calls openMyAccount(url) directly on the activity instead of going through navigator. The kambiLanguage-plus-fantasyUrl concatenation and the try/catch around it stay as they are.

The local onProviderMessage and onPendingVerification bodies go away. proceedWithBundle loses its override here too, but the session-expired dialog now calls proceedWithBundle(null) rather than cleanActivity(LoginActivity::class.java). So a proceedWithBundle that opens the login screen has to exist somewhere the activity inherits from. That is probably the navigator default or CommonActivity, and I still need to confirm it. I also need to check whether it keeps the slide-up transition the removed body applied. I could keep cleanActivity for session expiry, but sending it through the same entry point as other login openings keeps one path to the login screen. The fingerprint-validation error dialog's positive button now retries the biometric login via attemptBiometricsLogin2() instead of open2FA(). It still runs only while webViewHolder.foreground is true.

attemptBiometricsLogin2 stays, but as a plain final function. The interface no longer has it to override. The WeakReference handed to performBiometricLogin and the two login-with-redirection calls becomes WeakReference<LoginErrorsCallback>(this as? LoginErrorsCallback), with the new import. BaseActivity no longer necessarily implements LoginErrorsCallback. A subclass that does gets callbacks, and one that doesn't passes a reference holding null. The helpers must tolerate a null referent, which I need to verify in LoginHelper and the social login helper. The alternative is making BaseActivity implement LoginErrorsCallback itself, but that would force error handling onto every subclass. The safe cast mirrors what the sibling base activity does.

In startRegistration the residence check becomes locationHelper.lastCountryCode.isValid(). The value passed as configUrl into requestTerritoriesFromUrl now comes from appConfigHelper.lastCountryCode, because getConfigUrl is no longer available. I need to check what requestTerritoriesFromUrl actually expects in that argument before relying on it. The failure Runnable stays the same: the residence-not-determined toast and showError("CODE_3").

Tests should pin down several things. onRetryRequested must open "forgotpassword?reason=locked" in-app. startRegistration must open "register" directly when the country code is valid, and only after a successful territory reload otherwise. A failed reload must show the toast and CODE_3. The session-expired OK button must land on the login screen with no extras. The fingerprint-error OK button must retry biometrics only when the web view is foreground. Biometric and redirection logins must not crash when the activity is not a LoginErrorsCallback.